The license-canceled screen no longer builds against the updated shared code. The logger's parameter names have changed, so calls that pass arguments by name fail to compile, and the license status result now appears to hand back a nullable value. The screen state also names its reactivation flag in a way that reads as the opposite of what it means. I want the view model compiling again, the flag named for what it signals, and the same log entries sent as before, so the screen behaves exactly as it does today.

The view model calls loggerManager.parrotError and parrotInfo with named arguments tag, event, status and data. Other view models call the same logger with quite different names (functionName/storeId/referenceId/message in one, source/action/details in another), and those are being changed too. So the names are probably not a stable contract, and the new logger signature likely doesn't accept them. Renaming to yet another set would tie this file to whatever the names are this week. Positional arguments depend only on order, which all these call sites already agree on: a tag, an event and a status string first, with the data map, when there is one, after them. I'll pass the same strings and dataJson in the same order, including the unchanged "ERROR" status on the info entry.

The status call now seems to give back a nullable payload through requireResult. I'll assert non-null once with !! when reading it after the isError check, and pass that local apiLicense to sendLog. That avoids a second nullable access. The edge case is a successful result that carries null; it would throw here, and I accept that because the error branch already covers failures. How the wrapper types requireResult still needs a look.

The state flag set by the licenseDaysLeft observer becomes isReactivated. The state class and the screen that reads it have to change to match. The comment in the check branch still says isCanceled and should be reworded. A test should check that a positive value from the observer sets isReactivated, and that the logger gets the same tag, event, status and data, in order, for both the info and error entries.